The helper that finds the currently visible list inside the main screen's view pager lives only in MainScreenTest. Other Robolectric tests need the same lookup and would otherwise copy it. It should live in one shared test location so every test finds the shown list the same way.

At the moment MainScreenTest has a static shownList(MainActivity) helper. It takes the view_pager ViewGroup, walks its children, and returns the android.R.id.list inside the first child whose visibility is View.VISIBLE. If no child is visible it returns null. Other tests that drive the launcher probably need this same lookup. Copying the loop into each of them would let the copies drift apart, for example in how they treat the case where no page is visible.

My plan is to move the helper into a shared test-side class, host.Launcher, and have MainScreenTest static-import shownList from there. That keeps every existing call site in this test unchanged. Once the loop is gone, the android.view.View import has no remaining use and should go. ViewGroup stays imported because other code still refers to it. The new class needs the same body, including the null return, so behaviour is identical. Other test classes that use the helper should switch to the import. The existing MainScreenTest assertions are enough to confirm the move.